With several boost widgets on the home screen, adding a new one can leave the button on an existing widget doing nothing when tapped. Every widget's boost button should keep starting the boost after more widgets are added, and a test should guard this.

WidgetProviderBoost builds its button's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each update cancels the earlier PendingIntent for that action. Any widget whose RemoteViews still hold the old one is left with a cancelled intent, so its button goes dead. I'm switching to FLAG_UPDATE_CURRENT. The existing PendingIntent stays valid and only its extras get refreshed, so every widget still carries the newest EXTRA_APPWIDGET_IDS. Giving each widget its own request code would also work. But the service already expects the full id list, so one shared, updated intent fits better.

The notification intents in WidgetBoostService and TaskService call setFlags twice, so SINGLE_TOP gets overwritten. I'll use addFlags for the second flag there. The widget test should create one widget and tap it, then create a second widget and check that the first widget's button still produces a started intent.